Two of the CO1 box tests in ComfortJobsTest each start with the same six lines of setup. The lines turn Bluetooth on, declare the BLE feature, grant the location and Bluetooth permissions, and power on the box "KTJSD-01" at "00:11:22:33:44:55". Because the setup is copied, a change to the permission list or the box identity has to be made in both places, and the two copies can drift apart. Each test should state in one line that it wants a powered box with Bluetooth ready. The tests should behave exactly as they do now.

Right now co1TheBoxTestChartsTheBoxSamplesAfterTheCountdown and co1TheBoxTestsTimeLabelsCountFromTheStartOfTheRun both begin with the same prelude. It enables the shadow BluetoothAdapter and sets PackageManager.FEATURE_BLUETOOTH_LE on the application's package manager. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through grant. Finally it calls JsdBox.powerOn with "KTJSD-01" and "00:11:22:33:44:55". Only after that do the tests differ, in the samples they feed through box.sample. This setup is noise that hides what each test is about.

I'll pull the prelude into a private static helper, boxOn, that does the same steps in the same order and returns the JsdBox. Each test's first line then becomes the box assignment. I'm choosing a helper over a JUnit @Before method on purpose. Other tests in this class probably don't want Bluetooth enabled or permissions granted; the last test, for example, asserts on BaseApplication's connected state after a phone-sensor path. Running this setup for every test could quietly change what those tests see. A helper keeps the setup opt-in and keeps it visible at the point of use. The helper can be static because shadowOf and grant are called without an instance here, and the class compiles that way today. I'll give it a short Javadoc saying what state it leaves behind.

Order matters. The adapter has to be on, the feature declared and the permissions granted before powerOn, because the box probably advertises or registers itself against that environment. The helper keeps exactly that sequence. The device name and address stay the same literals, so any assertion that relies on them, such as a screen finding the box by name, still holds. I should also check whether other tests in the class repeat this prelude and could use the helper. I'm limiting this change to the two CO1 tests where the duplication is plain.

No production code changes and no new test is needed. The existing two tests are the check: they must still pass with the same sample loops and the same assertions on the chart and the time labels. If either one fails after the refactor, the helper has changed the setup order or a value. The right response is to fix the helper, not to loosen those assertions.